The search field's editor-action handler in the send-out customer screen checks the keyboard action against a bare number 3, with a comment explaining that it means the search action. Make the check say what it means directly, so readers don't have to rely on the comment or the magic number.

Right now the listener on mBinding.etSearch compares actionId to the literal 3 and leans on a comment to say that this is EditorInfo.IME_ACTION_SEARCH. It behaves correctly, but the number is opaque, and the comment can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH by name. Because the constant has the same value, behaviour stays the same, and the comment's first sentence becomes redundant.

I'll keep the remark that returning false leaves the keyboard's default handling in place, since that is still useful and isn't obvious from the code. The branch body doesn't change: it trims the text and chooses customer search when buyerId is -1. I don't think a dedicated test is worth adding for a pure readability change. If I wrote one, it would fire onEditorAction with the search action and check that the search runs, and that other actions don't trigger it.